The coaching value classes, such as SectionDO, do their null checks and equality comparisons through an Intrinsics class in the unclear package s.g0.d, with one-letter methods g and c. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers instead, with no change to how construction or equals behave.

Today the SectionDO constructor checks id with Intrinsics.g. Its equals compares id, userSection, staticSection, score and sessionNo with Intrinsics.c, and compares maxScore with !=. These calls are probably a non-null parameter check and a null-tolerant equality. The class name and method names give no hint of that, and the package s.g0.d is unclear. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual covering exactly these two roles. I will switch the import and the call sites in place, one for one. I won't add a local helper or rewrite equals with Objects.equals. That keeps the same semantics and matches the other value classes. The class-level comment still says "Intrinsics.g", so I need to check whether it should be reworded.

The same pattern runs through sibling classes: SessionInfo, FormDO and FormQueryVo. Some other classes use the same helpers under the name t_2, including UserActivity and LearningObject. LearningObject also uses an annotation c that stands for Gson's SerializedName. All of these should move together so that no file still depends on s.g0.d. Tests should pin down three things. Constructing SectionDO with a null id still throws. Null userSection, staticSection, score and sessionNo are still accepted. Equality still holds when both sides of a field are null and fails when only one side is.